The splash screen blocks the main thread while it pings the network to check connectivity, so the app can freeze on launch. That check should run without holding up the UI. The start tests need a reliable way to wait for the splash to move on to the guide or the home screen, instead of assuming a fixed delay.

Today `withPermissionToGoOn` calls `process.waitFor()` on the ping right on the main thread, and only then picks `initLocation` or `toMainActivity`. I plan to start the process where it is now. I will wait for it on a background thread and post the outcome back through `mHandler`, so the UI thread stays free. A failure to exec still falls straight through to `toMainActivity`. A failure while waiting is also posted as `toMainActivity`. I also move the delayed `startActivity` posts onto `mHandler` and clear them with `removeCallbacksAndMessages(null)`. The old `removeCallbacks(null)` cleared none of them.

Because the ping now answers at some unknown later point, the tests' fixed `advance(1600)` followed by `nextStarted` no longer works. In the start test I use a shared helper instead. It keeps advancing the clock in 100 ms steps until the splash has queued a started-activity intent with a component, and then returns that intent. The test should still check that a first launch leads to `GuideUIActivity` and that a later launch goes straight to `MainActivity`.